A CommonButton that is detached and then reattached, for example when it is recycled in a list or moved between parents, loses its ripple effect and its colour transition. Once it is back on screen, the button should look and animate exactly as it did before it was detached, without the caller having to reconfigure it.

Right now onDetachedFromWindow releases the ripple drawable and both animators, and I believe it also nulls colorEvaluator, as the updated doc comment implies. The animators come back on the next touch because they are null. The evaluator and rippleDrawable are different. The ripple is only created by setupRippleAnimation inside the configuration branch where angle.first is true. After a detach, nothing remembers that the ripple was wanted, and nothing rebuilds the evaluator. A reattached button therefore stays without them.

I could rebuild them lazily at touch time like the animators. But the ripple drawable probably has to exist before the first draw, and the config flag is not stored anywhere. So I am adding a rippleEnabled field, set from angle.first, and overriding onAttachedToWindow. That override recreates the ArgbEvaluator if it is null, and it calls setupRippleAnimation only when the ripple is enabled and missing. The null checks stop the first attach from duplicating work. A test should cover detach followed by attach, with the ripple on and with it off, and check that the ripple and the colour transition work again.